In the Pong engine's paddle-bounce code, a local variable named for the top of the paddle actually holds the ball's y position at the moment it touches the paddle (pad.y minus the ball diameter). This misleads readers. Rename it and document its meaning so the collision logic is easier to follow and maintain. Behaviour must not change.

In the paddle check, `padTop` is set to `pad.y - ballDiameter`. Despite the name, that is not the top edge of the paddle; the top edge is presumably `pad.y`. The value is the y the ball sits at when its lower edge just meets the paddle. The crossing test (`dirY > 0`, `ballY <= padTop`, `nextY >= padTop`), the interpolated `hitX`, and the reflection `2 * padTop - nextY` all treat it as a ball position. A reader who takes the name literally could "fix" it to `pad.y` and shift the bounce by one ball diameter.

I'll rename it to `hitY` and add a short comment saying it is the ball's y at contact. I'm not adding a separate pad-top variable, because nothing else uses it. This is a pure rename: every use changes together, and `dirY`, `score`, and the speed clamp stay as they are. Existing bounce tests should pass unchanged. A test that drops the ball onto the pad and checks the reflected y would confirm that.